When the cached update parameters lack the version text or release notes, the app update dialog can show the literal word "null" in place of the missing text. A version text with a "|" but fewer than the three expected parts, such as "New|Faster", can also go wrong. The dialog should skip the version header and release rows in these cases, not show bad text or fail.

Today each text is read through fromServices and then converted with a plain toString(). If the cached parameter, such as agentAppVersionInfo_EN or agentAppReleaseNotesAndroid?.SW, is null, Kotlin's toString on null gives the string "null". That passes the isNotEmpty() check, so the dialog goes on to build a header from "null". I switch to a safe call with an elvis fallback to an empty string. A missing value then counts as empty and hits the existing rule that hides the header and rows. I leave the en_TZ language split alone.

The second issue is the format guard. The comment says the version text is "header|sub header|release info" and needs at least three parts. Yet the code only checks that a "|" is present, and the branch then splits and probably reads the parts by position. So "a|b" probably risks reading a third part that does not exist. I also require that splitting on "|" gives three or more parts. Tests should cover a null version, null notes, a two-part string, and a valid "New|Faster|Fixes" giving the header "New - 42".